In processFieldInfoMap, the local cType is declared as null at the top of the method but is only ever assigned and used in the branch where the type is a Class. The variable's scope is wider than it needs to be. Narrow it to where it is used so the method is easier to read, with no change in behaviour.

Right now processFieldInfoMap declares `Class<?> cType = null` before the type checks. It is assigned only in the `type instanceof Class` branch, where it is cast and then used for `isArray()` and `getComponentType()`. The ParameterizedTypeImpl branch never reads it. Because it starts out as null at method scope, a reader has to check that no path reads it before it is assigned. It is also an open invitation for later code outside that branch to use a possibly null value.

I will drop the early declaration and declare cType at the point of the cast inside the Class branch. That is the smallest change that removes the null initialisation, and the compiler will then reject any use outside that branch. The branch's existing logic stays as it is, so no other code needs to change. Any existing tests that walk array and parameterized types should still pass unchanged. A dedicated test adds little, since the change only narrows scope and behaviour should be identical.